The adapters build their field-name lists through a mix of ResultUtils helpers that do the same thing under different names: listOf, listOfArray, listOfAll, of and singletonListOf. ChoiceDecoder is one of them. We want all of them to use the standard Kotlin collections listOf, so the adapters read alike and depend on one well-known helper.

ChoiceDecoder builds its static fieldNames list with ResultUtils.listOf over a String array: "type", "values", "axisType", "displayName". The comment on the field says order matters, because selectName returns a position in this list and the parse branches switch on that position. The list must therefore come out in exactly the array's order, with no sorting or de-duplication. CollectionsKt.listOf over an array returns the elements in array order, so swapping it in keeps the indices intact. The same swap happens across the other adapters, which use listOf, listOfArray, listOfAll, of and singletonListOf.

For ChoiceDecoder the change is small: import kotlin.collections.CollectionsKt and call its listOf. The field type stays the raw List, and nothing else in the parse logic moves. Once no caller remains, the ResultUtils helpers can probably go, but that needs a project-wide search first. A test should pin down that fieldNames keeps the four names in the same order, so the selectName indices still reach the right branches.